The driver app's delivery and pickup screens compare order statuses and server response codes against bare strings like "1", "2" and "3". The same placeholder API key literal is also repeated in every request. Nothing says that "1" means an active order in one spot and a successful response in another, and changing a value means hunting through every adapter and details screen. I want these values defined once, under meaningful names, and used everywhere. Card styling, the start button, click handling and the request parameters must behave exactly as they do now.

Right now the today's-delivery adapter styles each card by matching getMyStatusSTR() against literal strings. "1" gets the base colour, white text and a tinted icon. "2" gets the grey disabled look. "3" gets white with black text. The start button appears only at position 1 when the status is "2". The card click opens LDDeliveryOrderDetails for "1" or "3". For "2" it shows one of two alert messages, depending on whether the row is at position 1. After the status update call, the details screen opens only when the response code is "1". updateOrderStatus itself sends status "1" and the placeholder API key string. The pickup adapter, LDOrderDetails and LDDeliveryOrderDetails repeat the same literals for status "3", response code "1" and the API key.

The problem isn't a wrong result. The problem is that the meaning lives only in comments. "1" stands for two unrelated things: an active order and a successful response. A reader can't tell them apart at the comparison site. If the backend ever renumbers a status, every file has to be changed by hand, and missing one silently leaves a card in the wrong style. The API key literal has the same problem, copied into each request builder.

I'll route everything through named values in AppConstants in the Helper package, adding any that aren't there yet. Those are IS_ORDER_ACTIVE, IS_ORDER_IN_ACTIVE and IS_ORDER_COMPLETED for the three statuses, SUCCESS for the response code, and API_KEY for the key. I'm keeping SUCCESS separate from IS_ORDER_ACTIVE on purpose, even though both hold "1". They answer different questions, and merging them would recreate the ambiguity I'm trying to remove. I considered an enum or integer parsing. But the model and the response expose strings, and the request map takes strings, so plain String constants slot in without touching parsing or the models. The existing equalsIgnoreCase calls stay as they are, so the comparison semantics don't shift.

The edge case that matters is getting the values exactly right. Each constant must equal the literal it replaces, or the styling branches, the position-1 start-button rule and the click routing all change meaning. The same status constant also goes out as a request parameter. updateOrderStatus sends the active value when a driver starts an order, and LDOrderDetails sends the completed value when finishing one. So a typo here would break both display and the server update. Rows whose status matches none of the three still fall through with no styling. I'm not changing that in this pass.

Beyond this adapter, the pickup adapter, both details activities and probably other request builders need the same substitution. Each file needs the Helper.AppConstants import. I should search the project for any remaining bare "1"/"2"/"3" status comparisons or API key literals so nothing is left half-converted.

A test should assert that each constant has the string value the old literal had. It should also check behaviour that depends on them. A status-"2" row at position 1 shows the start button, and at any other position it doesn't. Status "1" and "3" cards route to the details screen. The update request map carries status "1" along with the API key value. And a response code of "1" is still treated as success.